When a user picks a camera photo as their head image after sign-up, the app should shrink it before uploading instead of sending a multi-megabyte original. Big uploads are slow and costly on mobile data. The head-image test should also exercise a realistic, photo-sized picture rather than a tiny one.

The head-image test in MainActivityTest posts a CompleteHeadEvent, catches the picker intent and hands back one file through the "selectItems" extra. Today that file is a 64×64 PNG. An image that small will probably never cross whatever size or dimension threshold decides compression, so it cannot show whether the app shrinks large photos. Any compression step added in the upload path would go untested. I want the fixture to look like what a phone camera actually produces: a 1600×1200 JPEG at quality 90, saved as head.jpg.

A plain or blank bitmap would compress to almost nothing as a JPEG and would again fall under any threshold. So I fill the pixels from new Random(1). The noise keeps the file large, and the fixed seed keeps it the same on every run. The pick-and-receiveResult flow stays as it is. The upload-side change itself lives in other files, and I still need to check there where the threshold sits. Small pictures should probably be passed through untouched. The assertions after the pick should confirm that what gets uploaded is smaller than the picked file, and not the original unchanged.